The per-app proxy screen's S6 test only covers picking apps one at a time. Applying the preset, which adds every app currently shown (including system apps once they are shown) to the selection, is not checked to reach the tunnel's stored app set. That path should be covered.

Today the test toggles org.example.maps, checks that pref_per_app_proxy_set holds just that package, turns on "show system" and checks that com.android.phone appears in the list. Tapping "Preset title" should reduce SelectionApplied into the state, merging selectedItems(), the visible apps, into the existing selection. The controller's saveSelection then puts the result on ProcessSync.profile, and SyncAction writes it to the MMKV set. The write goes through the dispatcher, so it is probably not synchronous. The test should wait with eventually until the set has two entries and then assert the exact set, not read it once. Maps is already selected, so taking the union must not duplicate it or drop it.

Alongside this, the per-app profile moves from ProcessSync.Profile to PerAppProxyValues, whose packages are untyped. SelectionApplied becomes PackagesAddedEvent, and the reducer has to filterIsInstance<String>() its packages. SyncAction and SettingsController need to use the new field names (perAppProxyEnabled, bypassApps, packages), and the ProcessSync initialiser the PerAppProxyValues constructor. selectedItems returns a LinkedHashSet so that the order stays stable. The assertion expects exactly {maps, phone}, so I am assuming the fixture shows only those two apps with an empty query. I should check that before relying on it.